The runtime annotation that maps model fields to JSON keys has a meaningless name, `r9r`. Every model file annotates or imports it under that opaque name, often aliased. It should get a descriptive name so that readers of the serialization models can see what it does.

Today `unnamed.r9r` is a runtime, field-targeted annotation with a `value()` key and an `alternate()` array. It plays the role of a serialized-name marker. Java experiment classes such as `ColorizedCarIconExperiment` apply it directly as `@r9r("enabled")` and `@r9r("tariffs")`. Kotlin models import it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The name says nothing about its purpose, and that is why every Kotlin file aliases it. I'm renaming the annotation type itself to `KotlinJsonName` rather than adding a new annotation, because a second annotation would leave two markers for the same job.

The Kotlin alias imports can keep their local names, so only the import target changes there. The Java files reference the type directly, so each import and each annotation usage must change. Field keys and defaults stay exactly as they are. Whatever reads the annotation reflectively, probably the Gson field-naming setup, still needs a look, because it may refer to the old class by name. A test should deserialize this experiment and check that "enabled" and "tariffs" still populate their fields, and that tariffs defaults to an empty list when the key is absent.